The My Trips drawer list gets out of step with what the server returned. When a refresh comes back empty or with a non-OK status, old rows can stay on screen under the "no trips" message, and the list is changed from a background thread without the view being told, which can make it crash. When loading more trips fails after any earlier success, the screen still moves on to the next page, so that page is silently skipped. Trips should always reflect the last response, and a failed page should be retried rather than lost.

Today both AsyncTasks in this fragment mutate the shared arrayhashMaps list directly from doInBackground. getList clears it before even checking the status field and then adds each parsed trip, all off the UI thread. The adapter is only notified later, and only on the path where flag is set and the list is non-empty. So an empty OK response, or a non-OK one, leaves the backing list empty while the adapter still believes it holds the old rows. noTrips appears over stale rows. A ListView that notices its adapter's data changed without a notification will probably throw as well.

loadMore has the same background mutation, plus a separate problem with flag. flag is a fragment field that loadMore never resets. After any successful load, onPostExecute sees flag as true even when the current page failed, so it still increments inc and the failed page is never requested again.

My approach is to keep all parsing in the background but collect the results into a list owned by the task. The shared list is only touched in onPostExecute, on the UI thread. For getList I create a fresh local list at the same point where the clear used to happen. That way a non-OK response still ends up emptying the displayed list, which matches the current intent. In onPostExecute, if that list exists, I replace the contents of arrayhashMaps with it and call notifyDataSetChanged every time. If the request throws before that point, the local list stays null and the visible list is left untouched rather than blanked. That seems right for a network error. For loadMore I collect into a per-task page list and reset flag to false in onPreExecute. I append the page and advance inc only when flag is true in onPostExecute.

I could instead keep mutating the shared list and wrap each change in runOnUiThread. That scatters UI-thread hops through the parsing loop and still leaves half-built states visible. Swapping in a finished list once is simpler. One edge case is an exception partway through a page. flag is only set after the loop, so a partly parsed page is discarded and inc does not move, which is what makes a retry fetch it again. The appended branch in loadMore needs to notify the adapter if it does not already. I should check the rest of that method for this. The existing noTrips visibility logic stays driven by arrayhashMaps.size() after the swap.

A test should pin down several things. An empty or non-OK refresh clears the rows, notifies the adapter and shows noTrips. A thrown request leaves existing rows as they were. A failed loadMore after an earlier success leaves inc unchanged and adds nothing, and the next attempt requests the same page. No change to arrayhashMaps happens off the main thread.